The personal info view in MyUserInfoYA has a few small bugs. Opening "我的预约" for a mobile-logged-in user with a bound account loses the page title. A failed phone-call launch does nothing and gives no feedback. The message icon is only partly reset when there are no messages. The avatar placeholder ignores the blue theme. The user should see a consistent screen and clear feedback.

In the "我的预约" branch I put "activity_title_key" into nextIntent, but then call ForwardUtils.forward(context, "1-50-1-1-7") without that intent. The extra is dropped and the target page probably shows no title or a default one. I'll pass nextIntent as the third argument. I still need to check that the forward overload taking an Intent merges or uses it as I expect. The phone-call path catches the exception from ForwardUtils.startActivity and does nothing. A device with no dialer then fails silently. I'll show "无法拨打电话", the same way the empty-number branch already shows "号码为空".

In the no-message else branch only messageImageView is reset to home_message_icon. messageView can keep a stale image from an earlier state, so I'll reset both to the same drawable. For the avatar, the Glide placeholder is fixed at am_grzx_icon_03. I'll pick am_grzx_icon_03_blue when the param config "app_theme_style" equals "1", and keep the old drawable otherwise. That also covers a missing config value, and writing "1".equals(...) avoids a null check. A test should confirm four things: the reservation page gets the title extra, a failed call shows the toast, both icons reset, and the placeholder follows the theme.